The credential classes carry opaque names such as h_2, t0_2 and v0_2. Code that builds a sign-in request or reads a credential back is hard to follow. Callers and tests should be able to refer to the general credential type and its Play Games and Twitter forms by readable names, with behaviour unchanged.

In w_2 the field t, the getter c() and the chainable setter d() all use the abstract credential type h_2. That class only declares g1() for the provider, h1() for the sign-in method and i1() for an equal copy. The name says nothing, so readers of w_2 have to look it up to know what d() accepts. Since the abstract class is being renamed to AuthCredential, w_2 has to follow. Otherwise it will not compile.

I keep the change to a type rename only. The field name t and the method names c() and d() stay as they are. d() still stores whatever it is given, null included, and returns this. Every subclass's i1() return type, the CREATOR declarations and the test references need the same rename. Other users of the old names probably exist and still need a look. The tests should pin down that the request slots are the same as before, that parcel round trips keep working, and that i1() returns a distinct copy.